The manual-order test checks that three pieces are ordered and paid for, and that ordering is refused when money is short. It never checks that the pieces actually arrive. Extend it so that after the order the game runs on until the delivery comes in, and confirm that the shelf's stock room gains exactly three pieces. This guards the whole order-to-stock path.

Right now the test places the order, returns to the map view, sets money to 100, tries again and expects the refusal message. It then asserts that arrivalAmount is still 3, because the first delivery is still pending at that point. So the test covers the payment and the pending amount, but never the arrival into storeStock that the doc comment promises three hours later. I want to let time pass on the map. I press right, probably to leave the paused or menu state, and raise the frame rate to 1000. Then I step one frame at a time while shelf.arrivalHours is still non-negative. Any popup that takes the scene away from mapView gets dismissed with center. I cap the loop at 3000 iterations so a broken delivery can't hang the test.

I record storeStock just before each frame. After the loop, the value before the final frame plus 3 should equal the current storeStock, which pins down the arrival step itself and not just the total. Pressing left probably restores the earlier speed or state before the second order. Since the delivery has landed by then, the refused order should leave arrivalAmount at 0, not 3, and money at 100. The doc comment also needs to say the pieces come into the stock room.